Several helpers and shared fields in the recorder app have names that hide what they do. The name-validation check is named after how it works, not what it decides, and the sample-rate getter has an odd prefix. I want clear names everywhere, with no change in behaviour.

Today `UtilsFun.stringToArrayChar` is the check that backup naming, file rename in `ListFileActivity` and the prefix dialog in `PrefixNameActivity` use to refuse a name. The comment in `UtilsFun` says a name made only of spaces, or an empty one, is rejected. The method's name only says that it turns a string into a char array, so each caller has to guess its meaning. I rename it `isOnlySpaces` to match that comment. The caller comments and toasts that talk about special characters probably need a look afterwards. The sample-rate getter `kGetSampleRate` becomes `getSampleRate`, matching `getMode` and `getBitrate`.

The same cleanup covers other unclear names. `RecorderService.STATE_RECORDING` reads like a constant but is assigned, so it becomes `recordingState`. `count` becomes `elapsedSeconds`, `FLAG_ON_PAUSE_STATE` becomes `paused`, and the notification and trash getters get names that say what they hold. These are pure renames: every call site in the project has to move together, and nothing else may change. A test should confirm that the validation helper still returns true for an empty string and an all-spaces string, and that the sample rate still defaults to 44100.